The pull-to-refresh list's listener interface and control methods have one-letter names like a(), b(), c() and a_2, so screens that use the list are hard to read and easy to get wrong. They should get descriptive names, with no change in behaviour.

RobOrderListActivity implements XListView.a_2. In onCreate it calls listView.c() and then listView.a(this, 1). It overrides a() and b() with empty bodies. From how the other screens use them, a() is probably the pull-to-refresh callback, b() is load-more, c() updates the refresh time, and a(this, 1) registers the listener with an id. Nothing in the names says any of that. The list view also has stopRefresh-style methods that share the same letters, which makes them easy to mix up.

I'm renaming these across the whole project rather than only adding comments at each call site. This is an interface rename, so every implementer has to move together: MyFollowActivity, TransferListActivity, LCLOrderListFragment (which also uses XScrollView's listener), and whatever else implements them. Some screens override the no-argument callbacks and others the versions that take an int id, so both forms need the new names. That still needs a look against the interface itself. Here both callbacks stay empty and both pull modes stay disabled, so this screen behaves exactly as before. @Override turns any missed rename into a compile error. A test should confirm that refresh and load-more still reach each screen's handlers.